The bottom tab bar in the editor uses positional names like first, second, third and fourth tab, plus a vague update method. That makes it hard to tell which tab is which. The tabs and the selection call should be named for what they are: text, image, extra and edit. Behavior should not change.

When a text sticker is touched down, the listener calls activity.updateTabs with the icon and text views of the first, second, third and fourth tabs. The first pair is probably treated as the selected tab and the rest as unselected. Because the tabs are named by position, a reader cannot see that touching a text sticker highlights the text tab without checking the layout. The fix is to rename by purpose rather than add comments: the binding ids become textTabIcon/textTabLabel, imageTab…, extraTab… and editTab…, and the method becomes selectBottomTab. The argument order stays the same, so behavior stays the same.

The layout ids and the activity method are defined elsewhere, so they have to be renamed to match. Every other caller of updateTabs, probably the tab click handlers and other sticker listeners, needs updating too, or the build breaks. A test, or at least a check, should confirm that touching a text sticker still selects the text tab and hides stickerOptionsLayout and effectsRecyclerView.